The paging helpers that presenters call are named resetPageIndex, getPageIndex and increasePageIndex. We want them renamed to resetPage, getPage and nextPage, and every list presenter moved to the new names. Paging behaviour must stay exactly as it is.

In FullReducePresenter.loadFullReduceList, a refresh calls resetPageIndex before the request is built. getPageIndex and getPageSize are passed to getFullReduceItemList, and increasePageIndex runs in onSuccess before the result is parsed. The shared paging helpers are getting shorter names, so every caller has to switch over: this presenter, CommentReplyPresenter, DynamicAllCommentPresenter, AccountDetailConsumptionPresenter, NationalPavilionPresenter, TicketToGoodsListPresenter, and probably others.

This is a plain rename, one for one, not a rework of the paging logic. Advance-before-parse and advance-after-delivery are each kept as they are in each presenter, and the existing comments still apply. I still need to check where the helpers are declared. These presenters extend different bases (BasePresenter, PagingPresenter, MvpBasePresenter), and all of those bases must expose the new names. Any leftover caller of an old name should show up as a compile error. A test should confirm that a refresh still sends the first page, and that the page advances only in onSuccess.